The start-and-get-data domain model names its in-app notification field `message`. That name is vague and does not match the `PulsateInAppNotification` type it holds. The field should be called `inAppNotification`, so call sites read clearly and match the naming the rest of the in-app code uses.

Today `asDomainModel()` builds `PulsateStartAndGetData` and passes the mapped `inAppNotificationDTO` as `message`. When the DTO is absent it falls back to a placeholder `PulsateInAppNotification(0, "", "", "", "", "", false, arrayListOf())`, so the field is never null. The comment above it also says "message is never null". I am renaming the constructor parameter to `inAppNotification` and updating that comment to match. The placeholder and the other defaults stay exactly as they are.

The rename has to land in the `PulsateStartAndGetData` declaration too, and every reader of `.message` needs a look. This mapping is probably not the only consumer. Around the same work the in-app code is moving from `isValid()`, `isEmpty()` and `isInAppEnabled()` calls to property access, and from `awaitFirst()` to `await()`. The fronts are also copied with `toMutableList()` before sorting, which suggests the domain list type is changing too. A test should pin down two things. With no DTO, `inAppNotification` is the placeholder with id 0 and an empty item list. With a DTO, it equals that DTO's `asDomainModel()` result.